This is a small readability cleanup in MainActivity, with no change in behavior. The backup API root is trimmed twice in a row, and the second call does nothing. A color variable is called topBar, but the same value also sets the navigation bar, so the name is wrong. The popup WebView built in onCreateWindow is called temp, which says nothing about its role. The goal is simpler code and names that match what each value is used for.

runtimeApiBaseBackup is built by calling trim() on BuildConfig.API_SEED_BACKUP and then calling trimEnd(). trim() already removes whitespace from both ends, so the trimEnd() after it can never change the result. Dropping it keeps the value exactly the same. I am not changing the primary runtimeApiBase, which only calls trimEnd(). That may be a deliberate difference, and making the two consistent would be a behavior change that should be looked at separately. In applyAppChromeColors, the value from getColor(R.color.brand_bg) is assigned to both window.statusBarColor and window.navigationBarColor. Calling it topBar suggests it applies only to the top of the screen, so I'm renaming it to barColor. The window flag handling stays as it is.

In onCreateWindow, the WebView passed to the WebViewTransport is a short-lived popup. Its client sends the requested URL to openUrlOrScheme and then destroys the view through webView.post. I'm renaming temp to popup because that describes what it is. The name has to be changed in three places: the declaration, the webViewClient assignment, and transport.webView. The other callbacks inside the client use their own view parameter, so they need no edits. These are local renames and a removed no-op call, so no new test is required. The existing behavior of the backup URL, the bar colors, and the popup redirect should still match what it was before.